The skip-leading-elements sequence class is written against short, unclear type and helper names instead of the standard Kotlin sequence interface, the usual parameter null-check, and the iterator marker. It therefore cannot be passed where a normal Kotlin sequence is expected and is hard to read. It should use the standard types directly, consistent with the neighbouring sequence classes, and keep the same behaviour.

Today TakeSequence implements e_2 and DroppableSequence, stores its source as e_2, checks the constructor argument with i_2.e, and gives its inner TakeIterator the marker a_2. DroppableSequence itself is moving to extend kotlin.sequences.Sequence, and MappedSequence and IterableWrapper are switching too. If this class stayed on e_2, its two supertypes would no longer agree, and callers holding a Sequence could not build one. So I switch the implemented interface, the source field, and the constructor parameter to Sequence. I keep the unchecked cast of the `? extends T` argument to Sequence<T> as it is. I replace i_2.e with Intrinsics.checkNotNullParameter and a_2 with KMappedMarker. I could have added a thin adapter around Sequence instead, but that would keep two parallel sequence hierarchies alive for no gain.

Behaviour should not move. The null check still names the parameter "sequence". The constructor still accepts zero and rejects a negative takeCount with IllegalArgumentException. The iterator still pulls a fresh iterator from source and counts down from takeCount. Other users of e_2, and whatever else is being renamed alongside, probably need a look so nothing still expects the old interface. A test should check four things: an instance is accepted as a Kotlin Sequence, a null sequence is rejected with that parameter name, zero skips nothing, and a negative count throws.